Two places in the physical exam processor compare package physical types with a long inline null-check ternary: when grouping services by type and when finding a service's type index in the classified packages. The checks are hard to read and easy to get wrong if copied again. Make these comparisons short and clearly null-safe, with matching behaviour unchanged.

Right now both the grouping loop and getTypeIndexOfClassifyPackages use the pattern "service.getPhysicalType() == null ? other == null : service.getPhysicalType().equals(other)". It is correct: two nulls match, null never matches a value, and otherwise String.equals decides. But it is long, it calls the getter twice, and the two copies could drift apart. I want one readable call that keeps these semantics. android.text.TextUtils.equals does exactly that for strings: it returns true when both are null or when the contents are equal, and false when only one is null. It is available on every API level. java.util.Objects.equals would be the obvious alternative, but it needs API 19, and I have not confirmed the project's minSdk, so the Android helper is the lower-risk choice. The only other edit is the import.

One edge case to keep in mind: TextUtils.equals does not treat an empty string and null as equal, and neither did the old code. Grouping therefore stays the same. A test should cover both types null, one null, equal strings and different strings, for both the grouping and the index lookup. Such a test probably needs Robolectric or an instrumented run, because TextUtils is only stubbed in plain JVM unit tests.